The phone-number field on the phone entry screen crashes the app for some input. When the typed number or the country code cannot be read as a number, for example when nothing usable is left after non-digits are stripped or the digits are too long, the reformat still runs. It can then fail on an empty formatted string or overwrite the field with a meaningless value. Typing in this field should never crash the app. Input that cannot be interpreted should stay as the user typed it, and the send button should keep working as it does today.

In the `afterTextChanged` path of the phone field's watcher, I build a `PhoneNumber` from the country code with spaces removed and the typed number with non-digits stripped. I then fill a libphonenumber `Phonenumber.PhoneNumber` using `Integer.parseInt` and `Long.parseLong`. A `NumberFormatException` is caught and only printed. Execution then continues as if nothing happened: `util.format(...)` runs on a half-filled or default object, `nationalNumber.charAt(0)` is read with no length check, and the result is written back into the field with `setText`.

That is the root cause. An empty digit string, an empty or non-numeric country code, or a digit run that overflows a long all throw from the parse. Formatting an unset number can probably give back an empty string, and then `charAt(0)` throws `StringIndexOutOfBoundsException` inside the watcher and takes the app down. Even when formatting returns something non-empty, the field would be replaced with text that does not reflect what the user typed.

I could catch the index exception, or only check for an empty string. Either approach would still push a bogus reformatted value into the field after a failed parse. I prefer to record whether parsing succeeded and run the whole reformat only in that case: the format call, trunk-zero trimming, logging, and the detach/`setText`/`setSelection`/reattach sequence. If parsing fails, the field is left untouched. I also add a length check before `charAt(0)` as a cheap guard, because a successful parse does not clearly guarantee a non-empty national format. Keeping the listener removal and re-add inside the same branch keeps them paired, so the watcher is never left detached.

The send-button logic after this block depends on the editable's length and sits outside the branch, so it behaves the same whether or not the reformat runs. A test should enter input that makes each parse fail: no digits, an empty country code, and an overlong digit string. It should assert that nothing throws, that the text stays as typed, and that the watcher is still attached and reformats a valid number typed afterwards. It should also check that a valid number starting with a trunk zero still loses the leading '0' and that the cursor ends at the end of the text.